The state fields in our verification screens use names that are inconsistent and often unclear. The same idea, the in-flight network request, is called `requestAsync` in the verification view model and `request` in the phone confirmation one. Several flags describe how they are set rather than what they mean: `showChallenge`, `skipped`, `isValid`, `errorPayload`, `oneTimeCode`, `abTestGroup`. I want these state properties renamed so they read consistently across the verification flow and say what they hold. Behaviour stays exactly the same. This matters because anyone moving between these screens should recognise the same concept under the same name.

In this view model every `execute` reducer writes the emitted Async into `requestAsync`. That happens in `getVerificationStatus`, `getVeritaeABTestGroup`, `submitChallenge` and the two flows that chain a request with `andThen(fetchVerificationStatus(...))`. The A/B test group goes into `abTestGroup`. `showChallenge()` and `showIntroduction()` toggle a boolean that is also named `showChallenge`, so the function and the field share a name. The phone confirmation model uses `request` for the same kind of field, and `PhoneAskViewModel` stores `isValid`. The behaviour is fine. The cost is only in reading the code.

I'm settling on `pendingRequest` everywhere for the Async field. I'm renaming `abTestGroup` to `testGroup` so it matches the `testGroup` field it is read from. The boolean becomes `challengeVisible`, which describes the state and no longer echoes the function that sets it. In the sibling models, `skipped` becomes `shouldFinish`, `errorPayload` becomes `phoneConfirmationError`, `oneTimeCode` becomes `autoFillOtc`, and `isValid` becomes `isNumberValid`. I'm keeping the public functions `showChallenge()` and `showIntroduction()` as they are, because callers depend on them. Only the state properties change.

The renames only work if the state data classes are renamed in the same step, since `copy(...)` uses named arguments and would stop compiling otherwise. Fragments, layouts or Epoxy controllers that read these fields in `withState` probably need updating too, and so do any tests that build state objects or assert on these fields. I'll let the compiler find the Kotlin references. Anything reached through reflection or by string, such as saved-state keys or `@PersistState`, needs a separate check. If a field like `challengeVisible` is persisted, renaming it could drop a restored value.

The existing tests should be updated and should still show the same behaviour. `getVerificationStatus` should still set `verified` to false when the payload is null and should clear `challengeResponse`. `submitChallenge` should still fall back to `state.challenge` when the status has no challenge. `showChallenge` should still set the flag and fetch the status only when `challenge` is null. `showIntroduction` should clear the flag.